The saved-state key for the current action is a raw string literal, "actionName", repeated in several camera activities and their shared base class. A single typo in any copy would quietly break restoring the action after recreation. Each saved-state key should be defined once and shared by everything that reads or writes it.

In CargoActivity's onCreate, when the intent carries no "action" extra, the action name is read back from savedInstanceState under "actionName". After the action resolves, it is written back under the same literal. BaseCameraActivity writes and reads that same literal in onSaveInstanceState and onRestoreInstanceState, and VratnicaActivity has the same pair of calls. If one spelling drifts, getString returns null and the action is simply not restored. No error appears, so the bug is easy to miss.

I'll use a shared constant, KEY_ACTION_NAME, which probably lives in BaseCameraActivity because every subclass inherits it. I'll do the same for the current-tag, nav-index and dialog keys. Per-file constants would keep the drift risk. The stored string must not change, or state saved before the update won't restore. The "action" intent extra stays as it is. A test should recreate the activity without the extra and check that the action comes back.